The color holder classes in app.theme.colors, such as AppPolicyCardBorderColors and its siblings, still rely on graphics.ColorSupport for equality, for hashCode and for formatting colors in toString. We want these theme classes to stop depending on that graphics helper. Equality and hashing should behave as plain value comparisons of the stored long color values. The text form should come from the theme package's own color formatter. This keeps the theme layer self-contained.

Right now equals in AppPolicyCardBorderColors calls ColorSupport.sameColor on errorColor, warningColor and currentColor. hashCode reads ColorSupport.stable into a local that nothing uses. toString builds its text with ColorSupport.describe. The colors are longs, and hashCode already hashes them with Long.hashCode. So the plain choice is to compare each field with ==, which agrees with the hash. The unused stable read is dead weight and comes out. For the text, I switch to ColorText.colorToString from app.theme, which the sibling classes are moving to as well. I could keep a thin wrapper around sameColor, but that would only keep the dependency alive.

The same edit goes into AppErrorViewColors, AppItemGroupColors, AppPolicyCardShadowColors, AppPolicyCardLoadingColors, AppFooterColors and the other holders, so no class still imports graphics.ColorSupport. I still need to check whether sameColor treated two different longs as the same color. If it did, == is stricter, and equality results could change. A test should pin down three things. Two instances with equal longs are equal and have equal hash codes. A difference in any single field makes equals return false. toString keeps the "AppPolicyCardBorderColors(errorColor=..., warningColor=..., currentColor=...)" shape, with each value formatted by colorToString.